On the main screen's fourth tab, a user can pick a genre from the genre filter to narrow the channel list. When the screen is recreated, as on rotation or any configuration change, that choice should survive. The filter should still read the chosen genre, its dropdown should still point at it, and the list should still show only the matching channels. Otherwise users have to pick the genre again each time.

The existing tests in MainActivityTest cover filtering. Picking a spinner entry on the fourth tab narrows the list, and the test waits for the matching cells. They all build a fresh MainActivity, though, so nothing checks what happens across recreation. The selected genre probably lives only in the spinner and the adapter state, which would be lost when the activity is torn down. I want a test that pins the behaviour down. I'll drive the activity through Robolectric's ActivityController, because it offers `recreate()` and so goes through the real save and restore path. Launching a new activity would skip that path entirely.

The test sets up the controller and selects tab 3. It waits until the spinner adapter holds 4 entries, picks position 2, and confirms that "Funny Business" appears in the list. It then recreates the activity and selects tab 3 again. After the rebuild it checks three things: the `genre_filter` label reads "Comedy", the list is exactly "Funny Business" and "City", and the spinner's selected position is still 2. All three matter, because the label, the list and the dropdown could drift apart if only part of the state is restored. Data loads asynchronously, so the label and list checks go through `waitFor` rather than asserting immediately.